ListScroller scrolls content horizontally, but its clamping code and stored view dimension are named as though they deal with height. The field that holds the view size, the clampScroll parameter, the local range variable and the comments all say "height" while the values are compared against contentWidth(). setBounds also names its parameter "digest", which is unclear. This misleads anyone reading or calling the class. The names and comments should describe the horizontal behaviour accurately, with no change in behaviour.

Today clampScroll(nOffset, height) stores its second argument in viewHeight, subtracts it from contentWidth() to get a value called contentHeight, and returns early if that is negative. Otherwise it clamps maxOffset - nOffset to the range -contentHeight..0 through setOffset. The fling code calls clampScroll with viewHeight. Every number involved is a width, so the height names are simply wrong. contentHeight is also misleading because it holds the scrollable range, not a content size. I'm renaming viewHeight to viewWidth, the parameter to width, and the local to scrollRange, and updating the comments to say width. setBounds gets a parameter named bounds in place of the unclear digest. That follows the assignment to this.bounds and avoids an odd name.

This is only a rename. The comparisons, the early return when the range is below zero, and the setOffset calls keep their exact logic. Because viewHeight is protected, any subclass or same-package code that touches it would break. It probably has none, but I still need to check. Callers of clampScroll pass the value by position, so they are unaffected, though their argument names may deserve the same cleanup. A test should confirm that clamping still pins the offset to 0 and to -(contentWidth - width), and leaves it unchanged when the content is narrower than the view.